Tapping the add-to-favourites heart on a post card tells the host which post it is by the author's first name instead of the post id. Favourites can land on the wrong post, or on none. The toggle should identify the post by its id.

Right now PostAddFavouriteListener flips the red and white heart icons. It then stores adapter.posts.get(position).getFirstName() in adapter.counter and calls adapter.navigator.setFavourite with the new state. A first name doesn't identify a post, since two posts by the same author share it. PostLikeToggleListener and the pending reject, pending accept and PostDeleteListener listeners have the same problem, so I'm switching all of them to getId(). I'm also sending this callback through adapter.moreOptions.onFavouriteToggled, the same name FavouriteStateClickListener's callback uses. The favourite toggles then share one callback shape rather than the older navigator method.

adapter.counter has to be able to hold whatever getId() returns, so its type and the onFavouriteToggled signature probably need a look. Whatever implements moreOptions also needs that method. Some other listeners cast the id to long at the call site, and I should check whether this one needs to as well. A test should tap the heart on each branch and check that the post's id, not its author name, reaches onFavouriteToggled with true and then false.